The expandable server-list adapters and their item classes use bare integers, 0 for a country header and 1 for a server row, to pick view holders and casts. They should use named, shared view-type values instead. A typo or a drifting value between an item's reported type and an adapter's check then becomes less likely and easier to spot.

Right now BasicExpandedAdapter's onCreateViewHolder switches on viewType with literal 0 and 1. onBindViewHolder checks itemViewType == 1 before casting the holder to ChildViewHolderBasic and the item to BasicSubList, and anything else gets treated as a BasicMainList. On the other side, BasicMainList.getItemType returns 0 and the sub-list classes return 1. The two ends only agree by convention. If someone edits one number, the result is a ClassCastException at bind time. PremiumAdapter has the same pattern with MainList and SubList.

I'll reference the shared PARENT and CHILD values from the country package, which PremiumAdapter already imports Items, MainList and SubList from, instead of defining per-adapter constants. One definition keeps every adapter and item class in agreement. They have to stay Ints with the same values, so behaviour is unchanged. The comments that mention "type 1" need updating to match. BasicSubList's getItemType probably needs the same switch, and I'll check that. A test should assert that BasicMainList reports PARENT, the sub-list classes report CHILD, and the adapters create the matching holders for each type.